TusMedia exposes its derived URLs (full, medium and small) through getter-style functions. Kotlin callers have to write them as calls, which is out of step with how the rest of the model and repository layer exposes derived values. These URLs should be readable as ordinary properties named fullUrl, fullMediumUrl and fullSmallUrl.

In TusMedia, getFullUrl, getFullMediumUrl and getFullSmallUrl are plain functions. Each one prefixes getUrlDomainToUse() onto a path. The medium and small versions fall back to url when image_medium or image_small is null. defaultThumbnail simply returns getFullSmallUrl(). Other repositories are moving getter functions such as isRefreshing and getPostData to Kotlin properties. This class should match, so that Kotlin callers use fullSmallUrl and the other two as property accesses.

I'll turn the three functions into vals with custom get() bodies and keep each body exactly as it is, so the domain prefix and the null fallbacks behave the same. The value must still be computed on each access, not stored, because a data class property set once would go stale. defaultThumbnail reads fullSmallUrl. In Kotlin source, every call site of the old functions must switch to property syntax. Any Java callers probably keep working, since the getter names produce the same JVM signatures, but that needs a look. A test should check that fullSmallUrl and fullMediumUrl return domain plus url when image_small or image_medium is null, and that defaultThumbnail equals fullSmallUrl.